On devices below API 26, the medium date-time format shows the full date style rather than a medium one. Its output then differs from what newer devices show. Older devices should get the same medium date with short time, so timestamps look the same on every OS version.

Today formatMediumDateTime has two paths. On API 26 and above it formats a LocalDateTime in the system default zone with FormatStyle.MEDIUM for the date and SHORT for the time. The other path calls DateFormat.getDateTimeInstance(0, 3). Style 0 is DateFormat.FULL, so older devices get a long, weekday-style date. The Javadoc even notes this mismatch. The fix is to pass 2, which is DateFormat.MEDIUM, and keep 3 for the short time. Both paths then agree, and the Javadoc can just state the intent. I keep the integer literals to match the surrounding style rather than bring in constants.

The same 0 vs. SHORT mistake sits in MessageAdapter's fallback, so it gets 3, 3 there. Other callers probably need a look for the same pattern. A test should pin down that on an older SDK the output matches the medium/short pattern for a fixed locale and Calendar. It should not include the weekday name.